The JavaScript logging bridge that forwards web-page events to Branch and Facebook no longer matches how those two loggers hand out their shared instance. BranchManager and FacebookLogger are reached through getInstance(), the same way AppSession already is, and the bridge still uses the old property-style access, so it breaks. Every bridge method should reach the loggers the new way and behave exactly as before: same null checks, same silently dropped failures, same fixed "product" and "KRW" Facebook parameters. Cart, deal-detail and Facebook events from the web must keep arriving.

Today each bridge method gets the shared logger through an `instance` property. The cart and deal-detail handlers decode a deal and call BranchManager only when decoding produced one. logBranchJson parses the page's JSON into BranchLogData and passes it on inside a try whose catch is empty. The two Facebook handlers build a Bundle for EVENT_NAME_ADDED_TO_CART, which carries the Double value and a fixed "product" content type, and for EVENT_NAME_VIEWED_CONTENT, which has no value and takes the page's content type. Currency is "KRW" in both. logFacebookJson parses and drops failures silently, like the Branch version.

The loggers now expose their singleton through getInstance(), matching AppSession.getInstance(), which the surrounding web code already uses. I could keep an `instance` alias on each logger so this file compiles unchanged. But then there are two ways to reach the same object, and the codebase drifts back toward mixed styles. Calling getInstance() at every site is a mechanical edit that leaves the logic of each method alone, and it reads the same as the other singleton calls nearby.

Behaviour has to stay the same. The `d != null` guards stay where they are. In the two JSON methods the getInstance() call stays inside the try, so a failure while getting the instance is swallowed just as a parse failure is now. I'm not widening or narrowing what gets caught, and I won't add logging in this change. The comments about silent drops and fixed parameters still describe the code afterwards, so they stay. BranchManager and FacebookLogger are probably called through `.instance` elsewhere in the project too, so I need a project-wide search for both and to convert those call sites the same way, or the build still fails.

A test for this bridge should pin down the points that are easy to break. An undecodable cart or deal payload must reach no Branch call. Malformed JSON passed to either JSON method must not throw out of the bridge. The add-to-cart event must carry the passed value, "product" and "KRW", and the view-content event must carry the page's content type with "KRW". Robolectric is already used for the web-layer tests, so the bridge test can probably run the same way.